Two gameplay bugs with the player. First, after a hit shrinks the player or after a revive, the small body is rebuilt wherever the old body happens to be, not at the respawn point that was just chosen, so a revived player can come back at the spot where it died. Second, bumping blocks from below does not reliably hit exactly one Brick or BrickItem per bump. Both should behave predictably: rebuild at the respawn point, and one bump hits one block.

Right now `setRespawnPoint` passes the caller's vector straight into `setSpawnPoint`. Callers hand in the body's live position, so the stored point may keep moving with the body. `CartBodyBuilder.stop()` then overwrites the controller's velocity with the body's current position before `resetPosition()`, which reads velocity as the place to rebuild. The result is that the shrink or revive always lands at the current position, whatever hitByActor or respawnFromDeath chose. I'll have `setRespawnPoint` take a copy, store it as the spawn point, and also write it into velocity, since that is the field `resetPosition` reads. Then `stop()` can drop its own overwrite and just rebuild. Putting this in the setter keeps both callers correct without each one remembering to set velocity. I still need to check that every shrink or revive path calls `setRespawnPoint` before `stop()`.

The head hit is a separate problem. `isHeadHit` and `setHeadHit` are aliases for `bumped`. onHitBlock sets `bumped` first, so the one-block latch can't be told apart from the bump itself. I'll give it its own `headHit` field, and make `setBumped(false)`, which happens on each jump and landing, clear it as well. A test should check that a revive puts the player at the checkpoint, and that one bump under two adjacent bricks hits only one of them.